Tracking calls no longer compile because the customer event and track-data models renamed their fields: the event code is now `name`, and the product identifier for trials is now `planId`. TrackingHelper needs updating so events are built and sent with the same values as before.

TrackingHelper builds a CustomerEventModel from the event code. It only overrides the model's data when extra data is passed; otherwise the model keeps whatever data it was constructed with. trackTrialEvent wraps a product id in CustomerTrackData before delegating to trackEvent. The models now name these fields differently, probably to match what the backend expects. So the old named arguments `eventCode` and `productId` no longer line up with the constructors.

I only rename the constructor arguments, to `name = eventCode` and `planId = productId`. The public signatures of TrackingHelper stay the same, so callers need no change. I keep the parameter names too, rather than renaming them through the whole project. The other trackEvent overload, which takes reader and book names, probably builds CustomerTrackData too, and I still need to check its argument names. A test should check that a tracked trial event carries the event code in `name` and the product id in `planId`.